The "send debug logs" feature no longer builds against the rest of the project. Its class still calls the old logger, mail, error-handling and starter entry points. It also keeps references to modules that have since been dropped from the app, such as the cloud updater, gallery, disclaimer, file manager and several settings and viewer screens. Its stats reference still uses a type that no longer exists. The class should build again and behave as before: zip up to ten recent logs plus the car file, email them to support, and log any failure as recoverable.

The class has a `_log` helper that writes lines with a "SENDLOGS: " prefix. It also has a resumable sub that builds the zip. That sub flushes the logger, asks it for the log directory and the list of log files, and caps the count with `Common.Min(10,_files.getSize())`. It fills `_tozip` from each `logger._fileandtime` entry, then mails the result through `mailutils`, using the subject "Hybrid Assistant Logs" and a body translated from "menu_senddebug_message". On an exception it drops into case 16, clears `catchState`, reports through `util` with `_exception_recoverable`, and carries on to case 17. None of that flow needs to change. What is broken is the set of names it calls.

The logger module now exposes `_logmessage`, `_flushlog`, `_getlogdirectory` and `_listlogfilesbydate` in place of `_write`, `_prepare`, `_getdirname` and `_getfiles`. Mail sending is `mailutils._sendemail`. The starter's translator is `_localdb`, and the error reporter is `util.handleException`. I'll point each call at its current name and keep the arguments in the same order. That way the prefix text, the tag and the "Send" event prefix stay exactly as they are. I won't add compatibility aliases in the logger or util modules. Other classes are being moved to the same names, so aliases would just keep two spellings alive.

Two of these need a closer look than a rename. The sixth argument to the mail call is currently `starter._mailsender`. The starter appears to no longer carry that field, and `_sharedir` is what I expect `_sendemail` to take in that position. I still need to check the signature of `_sendemail` to be sure it wants a directory or share object there, not a sender. Also, `handleException` has no leading underscore, unlike every other member here. I need to confirm it is really reachable under that exact name, because otherwise this will fail at compile time.

The module fields at the top also need trimming. They cover `_cloudupdater`, `_activitygallery`, `_charts`, `_contextevaluation`, `_dbmaintenance`, `_disclaimer`, `_filesmanager`, `_hrsettings`, `_palettesettings`, `_reportsettings`, `_viewmap`, `_viewreport`, `_httputils2service` and `_xuiviewsutils`. Those modules are gone, so the references must go too. `_stats` is kept, but its type becomes `statcollection`, which is the type `_statcollection` already uses. The same field cleanup has to be applied across the other classes that carry this block, including `timedcirculararray`, or the build will still fail elsewhere.

The edge cases that matter are in the zip path. An empty file list must still give `_numlogs` of 0, so that only `_car.txt` ends up in the archive. More than ten files must still stop at ten, with the last slot kept for `_car.txt`. `_listlogfilesbydate` suggests a date ordering, and the cap takes the first entries in that order. I need to check whether the new ordering is newest-first, as the old list probably was, so that "up to ten logs" still means the most recent ones. The case 16 path must stay recoverable: the error is logged, flow reaches case 17, and the exception is not rethrown.

A test should pin down four things. First, with zero, five and more than ten log files, the archive holds min(10, n) logs plus `_car.txt`. Second, when there are more than ten logs, the ones included are the newest. Third, the "Adding file" and "SENDLOGS: " lines reach the log through the new logger call. Fourth, a thrown exception during listing ends in the recoverable handler and still lets the sub finish.